The over-speed contract still describes its save and query calls with old parameter names: function, vg, vd, overSpeedTime. The implementing model and the API now work with carId, imei, the speed string and an option flag. Update the contract so the Model and Presenter signatures say what is actually passed. Then callers stop feeding the wrong values into same-typed slots.

Today OverSpeedContract declares saveOverSpeed(int function, String vg, String vd, int overSpeedTime) and queryOverSpeed(String vg) on both the Model and the Presenter. The implementing AdvOptionCSAModel already takes carId, imei and a speed string, and forwards them to ApiClient.setOverSpeed, so the contract's names no longer describe the values. The types line up, so nothing fails to compile. But two adjacent Strings and two ints make it easy to pass, say, a vg where an imei is meant.

I'll rename the parameters to carId, imei, overSpeed and overSpeedOpt, and rename the query argument to imei. Types and order stay the same. The contract's comment requires the Presenter to mirror the Model one to one, so both sides change together. The same terms, carId and imei, are used in the sibling contracts.

The model's last parameter becomes overSpeedOpt to match. The presenter implementation and the activity that calls it still need a look, to confirm they pass the imei and option values in those slots. A test should check that the four values arrive at setOverSpeed in order.